The settings password-check fragment no longer builds against the updated flow and popup APIs. Its flow property must be nullable, because the flow is resolved at runtime and may be absent. The password error must go to the alert's description, since the popup no longer takes an input name.

Today AbstractPasswordCheckFragment declares `flow` as a non-null SettingsFlow through Flow.FlowDelegate. The delegate probably now yields a nullable value, and the base fragment's `flow` is probably nullable as well. The sibling SettingsPersonalDataChangeFragment makes the same switch to `SettingsFlow?`, and the fingerprint dialogs and ChangePhonePasswordCheckFragment already type their flow as `SettingsFlow?`. So I make this property `SettingsFlow?` and leave the delegate call as it is. Any place in this class that dereferences `flow` still needs a look so that it handles null safely. I won't add a not-null assertion, because that would only move the crash to runtime.

The error alert builds an AlertPopup with `inputName` set to the `password` entry from `error.parameters`. That parameter is gone. The closest match is `description`, which SettingsFragment also uses in its `descriptionRes` form. The cast stays `String?`, so a missing parameter still gives a null description, and the popup has to cope with that. A test should check that a password error clears the field error and shows an alert whose description is the server's `password` text and that has an OK button.